The credit deal details screen's view model does not build. It calls methods named `k`, `F` and `m` on the Rx chain and the LiveData fields, and it is unclear what these are meant to be. It also imports `EventBus` from a package path that it should no longer use. The class should compile against the regular RxJava and LiveData APIs and keep its current loading, empty, success and error behaviour. Sibling view models need the same fix.

The loading chain subscribes on the io scheduler and observes on the main thread. The intent of each unclear call is clear from its arguments. `k` takes a disposable and posts `ViewState.RUNNING`, so it is `doOnSubscribe`. `F` takes a success consumer and an error consumer, so it is `subscribe`. `m` on `contractName` and `networkState` writes a value. I could use `setValue`, since delivery already happens on the main thread. I will use `postValue` instead, because the RUNNING callback in the same chain already uses it and the sibling credit request view model relies on posted values reaching observers later. The `EventBus` import should come from `events` rather than `navigation`; I still need to check that the class there has the same API.

Nothing in the logic changes. The contract name is still published before the list is inspected, so the title updates even in the empty state. An empty list still counts as EMPTY rather than SUCCESS, and the message is still shown when one is present. The same renames are needed in the other view models that use these short names, such as the credit request details and corporate card limit screens. A test should check three things: RUNNING is set on subscribe, the contract name is posted together with EMPTY for an empty list, and an error ends in `ViewState.failed` carrying the throwable.